The Explore tab's secondary navigation drops any sub-nav item whose type is web. It only shows the module-list items from the served config, so a page like "Topics" never appears as a tab. Editors who configure a web sub-nav item expect it to show up next to the others. Web items should get their own tab, in config order, and that tab should load the item's content link as a web page.

Right now SecondaryNavigationViewModel keeps only the sub-nav items whose type is NavContentType.module_list. fillViewPagerAdapter builds a ModuleListContentFragment for each remaining item, passing contentLink and navId in the arguments. A web item is filtered out before the tab layout or the pager ever sees it. The fix is to let web items through the filter and choose the fragment per item: a WebViewFragment for web, the module list otherwise. I pass the same argument bundle to both. WebViewFragment probably reads contentLink to know what to load, but I still need to confirm what argument keys it expects. Handling web items here is simpler than routing them through a separate tab type. The tab titles and page count come from the same filtered list, so they stay in step without any other change. Other content types are still excluded.

The test config served by ContentServer needs a third sub-nav item, "Topics", of type web, pointing at pages/topics. That probably changes in the stub server's config. SecondaryNavigationTest should then expect the tabs "News", "Culture" and "Topics" and an adapter item count of 3. It should switch the pager to index 2 and wait until a WebView with id webView reports, through Robolectric's shadowOf, a lastLoadedUrl of the server base URL plus "pages/topics". That checks that the web page is actually loaded, not just that a tab exists.